The event that the learning screen posts when a word is marked known is called EmptyHolderC. The name says nothing about what it signals, so the subscriber in the vocabulary tab and the poster are hard to link up. The event should get a name that says it removes a strange word, with no change in behaviour.

Right now LearningVocabularyFragment marks the word known, swipes the card and posts a new EmptyHolderC on the default EventBus. VocabularyTabFragment subscribes on the main thread with onRemoveStrangeWordEvent(EmptyHolderC) and calls onQueriedVocabulary(--wordCount). The handler's name already describes "remove strange word", but the parameter type doesn't match it. The class has no fields, and only its type carries meaning, so that type name is the only thing tying publisher and subscriber together. Renaming the class to RemoveStrangeWordEvent makes it say what it means. I'm keeping it a plain marker class and not adding a payload, because the tab only needs to decrement a counter.

The rename has to land in the class itself, in its import and post call in the learning fragment, and in the import and @Subscribe parameter here. EventBus matches subscribers by parameter type, so if either side is missed, the decrement silently stops firing. Other subscribers or posters of the old class probably don't exist, but I still need to search for them. A test should post the event and check that the displayed count drops by one.